The content-types part of a generated document is still written through the older XML writer, while the rest of our XML output is meant to go through the newer writer. I want this part produced by the same writer as everything else, with its declaration, root element, namespace attribute and the Default and Override entries still coming out correctly. Keeping one writer for all parts lets us retire the old one and keeps the package output consistent.

Today DocxWriter creates a PackagePart for the content types, wraps its stream in an XmlWriter, and calls writeStartDocument with the root name before adding the namespace attribute. The helpers addDefaultContentType and addOverrideContentType take an XmlWriter and end each entry with closeElement. The contentTypes field is also typed as XmlWriter. XmlWriter2 has startElement and writeAttribute, but it has no single call that writes the declaration and opens the root element. Its endElement plays the role of closeElement.

I'll give XmlWriter2 a small startDocument(rootName) that calls the underlying writeStartDocument and then startElement. That keeps the DocxWriter call site a one-line swap. The other option is to write those two steps by hand at each caller, which spreads the same pairing around. The root is then closed on flush, so I need to check that the content-types writer is always flushed before the part is finished. If it isn't, the root tag stays open. The field type, the local writer and both helper signatures all move to XmlWriter2, and closeElement becomes endElement. A test should read back the content-types part and check the XML declaration, a single root carrying the content-types namespace, and that each Default and Override element is closed inside the root.